The app code calls its own project-local null-check and unit helpers (NullChecks with methods like checkNotNullParameter, checkParameter and requireParameter, plus UnitValue.INSTANCE). These duplicate what the Kotlin standard runtime already provides and use inconsistent names for the same checks. Callers such as the project menu action in ViewModelAction should use the standard Kotlin runtime equivalents, so the code is consistent across files and behaves like ordinary Kotlin-interop Java.

In ViewModelAction.invoke, the text-rename branch checks that the incoming string and the stored project are non-null through NullChecks.checkNotNullParameter, then launches ProjectAction in the project view model's scope. The boolean branch launches StopPlaybackContinuation only when the value is true, after the same project check. Both branches return UnitValue.INSTANCE. These helpers are in-house copies of Kotlin's runtime. Elsewhere the same role is spread across several names (checkParameter, requireParameter, checkExpression), which makes things confusing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding another wrapper, because the standard runtime already gives the exact semantics and message format callers expect.

The parameter names passed as messages ("it", "project") stay as they are, so any failure text names the same argument. The branch logic and the coroutine launches do not change: same scope, same Defaults.defaultLevel, same flag value 2. I still need to check how Unit resolves here. The import added is only Intrinsics, so Unit is probably a type in this package or comes from another import, and I have to confirm it exists and that nothing still expects a UnitValue return identity. Other files need the same migration (PreviewWindowCoroutine, AdErrorHandler, MediaEncoder, ConfirmDialogCallback). Once no callers remain, NullChecks and UnitValue may be removable. A test should confirm that both branches return the Unit singleton, that a false value launches nothing, and that a null argument still throws with the parameter name.